The settings fragment's result handler switches on bare numbers (0, 2, 10, 11, 1, 12) for the Wi-Fi settings service's replies. Only a comment explains what each number means. The same problem appears in other fragments and the main activity. The handlers should read as named service statuses, so that they are easy to follow and stay tied to the codes the service actually sends.

Today onReceiveResult in FragmntNastavenie branches on literal result codes. 0 and 2 are ignored. 10 logs "Nezistene Pripojenie na Internet". 11 reads the "result" parcelable as an ArduinoMeracDataWifiKolektorTO, which is the read reply. 1 reads it as an AnswerKolektor, which is the write reply. 12 pulls an error string from EXTRA_TEXT. The meaning of each number lives only in a comment, and if the service ever renumbers a code, the fragment silently drifts.

I'll switch each case to the named constant on KolektorWifiSettings: STATUS_RUNNING, STATUS_ERROR, STATUS_CONNECTION_ERROR, STATUS_FINISHED_GET_WIFI, STATUS_FINISHED_SET_WIFI and STATUS_CONNECTION_ERROR_DS_SENSOR. I'll reference the sending service's own constants rather than a shared local table, so each receiver ties directly to its producer. This only works if those constants are compile-time finals with the values 0, 2, 10, 11, 1 and 12, and that still needs checking on KolektorWifiSettings. They must also be distinct, or the switch won't compile. The bodies stay untouched, including the odd handling of a null read reply. I'll apply the same treatment to the other handlers that switch on these codes. A test should send each numeric code and confirm the same branch runs as before.